When a chapter's author's words arrive with an empty or non-numeric reward type but still have a gift, tapping the reward button on the author's-words screen does not open the gift panel. Readers cannot send a gift for those chapters. A missing reward type should fall back to the default, and the gift panel should open as it does for any other chapter.

In AuthorThxActivity the reward click parses awType with toInt() before building GiftRewardDialog.newInstance. An empty string such as awtype = "" is not null, so the Elvis fallback to 0 never applies, and toInt() throws. The click dies instead of showing the dialog. AuthorThxView has the same pattern: when hasgift == "1" it parses bookChapter?.awtype with toInt(). A chapter that names no reward type therefore breaks both entry points. I'm switching both to toIntOrNull() ?: 0 so blank or garbage values take the same default as a null. I'm not adding a special case for the empty string, because any non-numeric value should be treated alike. I'm leaving the cid handling as it is. The activity already uses toLongOrNull and quietly ends the click when cid is missing. The view still calls toLong() on cid, which probably deserves its own look, but that is outside this fix.

The test signs in and launches AuthorThxActivity through its launch helper. It passes a short-story BookBean (type 0) and a BookChapter with a cid, author words, awtype "" and hasgift "1". It then clicks tvReward, idles the main looper, and asserts that a GiftRewardDialog is in the support fragment manager. That pins down the empty-type case directly, since the old parse would throw on exactly that input.